When a static text control has no font assigned yet, its properties dialog does not make the default font the selected one. Whatever the user picks in the font list is also thrown away on save unless the text position flags changed too. Choosing a font for a control that has none should stick, and the dialog should open with the default font selected.

When the dialog loads, m_swFontList is set from cStatic.m_sFontId only in the branch where a font id exists. Otherwise the combo keeps whatever selection it happened to have. On save, sFont is taken from the combo, or from Fonts.GetDefaultFont() when the selection is null. The write condition, though, requires cStatic.m_sFontId != null before a font difference counts. So with a null stored id, the chosen font is saved only if nFlags also differ from m_nTextPosFlags. That guard is the cause: it tests the stored value when it should test the selected one.

I will make the condition test sFont != null && !sFont.equals(cStatic.m_sFontId). A null stored id then counts as "different", and sFont is already non-null because of the fallback. In the load path, the else branch will select Fonts.GetDefaultFont(), so the dialog opens showing a real font. One side effect: just opening and saving a control with a null font id will now write the default font id into it, since the selected default differs from null. I accept that as the intended behaviour. A test should cover three cases. A control with a null font id and unchanged flags gets the selected font stored. A control whose font id and flags match the selection is left untouched. Loading a control with a null font id shows the default font selected.